The customized-order screen keeps a static reference to its latest instance so payment code can reach wxPayCallback, but that reference is never released. A destroyed screen stays reachable and leaks, and late payment callbacks may hit a dead screen. The reference should be dropped once the screen is gone.

Today WantCustomizedActivity assigns itself to the public static field activity in onCreate and nothing ever resets it, as its own doc comment says. Once the screen is closed, that static still points to the destroyed instance. This keeps its views and adapter alive and lets outside payment code call wxPayCallback on a screen that no longer exists. I'll override onDestroy to null the field and then call super.onDestroy, and I'll update the doc comment so it says the field is cleared there.

The key edge case is overlapping instances. If a second instance is created before the first is destroyed, which is common around recreation, an unconditional clear would wipe the newer reference. So I only clear when activity == this. Callers that read activity probably need a null check, and I still need to look at them. A test should show the field is null after destroy, and that it keeps the newer instance when an older one is destroyed second.